The handler that reacts to changed meeting security settings does not build as written. It hands its notification to a mediator method that isn't available and launches its muting work on a dispatcher whose name is unclear. When the host restricts audio or video, attendees should see the notification and be muted again.

When security settings change, the handler builds an optional notification and passes it to mediator.addNotification. The mediator's only routing entry point is processNotification, which is private. I'll make processNotification public there and call it here instead of adding a second entry point. It already special-cases join requests, so it is the right route. AttendeeFragment switches from showNotification to the same method. The muting coroutines are launched with Dispatchers.b, a name that is unclear and that I don't expect to resolve. Dispatchers.IO fits these off-main mute calls, and viewModelScope still cancels them with the view model.

The conditions stay as they are. A non-host is muted only when canUnmuteAudio or canUnmuteWebcam is not true and the current mute value is exactly false. A null mute state therefore triggers nothing, and a host is never muted. A test should check that a non-host whose mic is unmuted and whose audio is restricted gets the notification processed and then muteMicrophone called. It should also check that a host, or an unknown mute state, gets no mute.